On the sales performance goal list screen, a refresh can be overtaken by an older request. If an earlier refresh or a load-more response comes back after a newer refresh, the list shows stale or mixed data. Only the latest refresh's results should be applied, and the load-more spinner should still stop.

The list request builds a send object with count 10, year and month, then posts to "/performance/getlist". Its onSuccess always parses the result with Gson and applies it when rc is 0, whatever the request's order. `what` seems to tell a refresh (0) from a load-more (1). If the user changes year or month or pulls to refresh while an older call is still in flight, the older reply can land last and overwrite or append to the fresh list. I plan to keep a refreshSeq counter on the activity. It goes up only when a refresh starts, and each request captures it as a final local. A load-more then shares the sequence of the refresh it extends, so it is dropped if a newer refresh has started since.

A stale reply is ignored. If it was a load-more, I still call alv_customers.onLoadComplete() so the footer doesn't spin forever. I chose a counter over cancelling requests because I'm not sure the callback API supports cancelling. Callbacks probably run on the main thread, so a plain int should be enough, but that needs a check. The failure path still needs a look for the same guard. A test should fire two refreshes, deliver the first reply last, and check that it is ignored. It should also check that a stale load-more still completes loading.